Offline chat messages never reach the staff member. A colleague sends a message while the staff member is offline. When the home page opens the staff member's chat connection, the message should be fetched, stored, shown in the home page's message list and shown in the conversation. Today it is not delivered, so staff miss what colleagues wrote.

Right now BaseApplication signs into IM and builds the current MessageUser from the plain numeric userId. The chat side identifies users by a combined id. ChatHelp.createChatIdByUser produces it, and per the comment I'm adding its form is userId&csId. So the server files the colleague's message under the combined id, but my client logs in under the bare id. The offline message is never returned to me, and my own outgoing messages probably can't be matched to conversations either.

I'll fix it at the two places where identity is set. In loginIm, inside the existing hotelUser-not-null branch, I pass userId through ChatHelp.createChatIdByUser before ImManager.startService. When building MessageUser, I write the same userId&csId form directly. I keep the conversion inside that guard because the helper probably reads the hotel's csId, and without a user the raw id is all there is. A test should have a colleague send a message before user 2 connects. It should then check that the message shows up in the home message list and in ChatActivity2.